The calendar pager adapter uses vague parameter names such as paramViewGroup, paramInt, paramView and paramObject. Similar opaque names like pr/gr and p0/p1 appear elsewhere in the project. Readers have to guess what each argument means, and the ViewPager callbacks don't read like the standard PagerAdapter contract. I'd like these parameters renamed to descriptive names so the adapter is easier to follow. Behaviour must stay exactly the same.

CardPagerAdapter overrides instantiateItem, isViewFromObject and destroyItem, and also offers setDefaultOnCellItemClick. The names of their parameters tell nothing about their roles. paramInt is really the page position. instantiateItem adds it as months to today's Calendar and then passes it to CalendarCard.notifyChanges. paramViewGroup is the container, which is cast to ViewPager for addView and removeView. paramObject is the page object returned earlier. I'll rename these to container, position, view and object, which line up with the usual PagerAdapter terms, and to onCellItemClick for the setter. I'm keeping the View-typed container signatures and the ViewPager casts as they are. Switching to the ViewGroup overloads would change which overrides get called, and that is more than a naming cleanup.

This is a pure rename of locals and parameters, so nothing outside the file depends on these names. The defaultOnCellItemClick field, the addView call at index 0 and the identity check in isViewFromObject all stay as they are. In the same pass I'm renaming parameters elsewhere: in the OnCellItemClick interface, in PatrolHandleFragment's Cordova permission stubs, and in both initSampleSize copies, where pr/gr become width/height. There the Javadoc that explained pr/gr can drop that sentence. No new behaviour needs testing. A compile and a quick paging check, plus any existing initSampleSize cases (4000x3000 gives 6, 3000x4000 gives 5), should confirm nothing moved.